The JSON model classes for current weather, tides, marine data and species lists mark their fields with annotations from packages with unclear names, such as e.d.d.x.a, com.google.a.a.a_2, s8.a_2 and mj.a_2/mj.c_2. These are not the annotations our JSON library recognises, so the markings, including the custom key names ("id", "name", "status", "unregulated", "regulations"), probably have no effect and may not even compile. Every field that is marked today should be recognised for parsing and writing. Every custom key should keep mapping to its field, so weather, tide, marine and regulation data load correctly.

Currently, the weather model class marks each of its fields with a bare @a, which is imported from e.d.d.x.a. These fields are apparentTemperature, cloudCover, time, uvIndex, windBearing and the others. The tides classes use the same import. The marine classes use a_2 from two different packages, com.google.a.a and s8. The Kotlin species classes use a_2 and c_2 from mj, and c_2 carries a key string. All four packages have unclear names, and none of them is the Gson annotations package. At best the markers are ignored at runtime. At worst they do not resolve at all. If the parser is set up to include only marked fields, a field carrying an unrecognised marker is dropped, and the whole model comes back with nulls. How the Gson instance is built still needs a look. Either way, these markers do not express what the code clearly means.

What the code means is clear from the shapes. The bare marker with no arguments lines up with Gson's Expose. The one that takes a string, as in c_2("id"), lines up with SerializedName. So I am changing the imports to com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName and renaming each use to match. I am not deleting the markers and relying on Gson's default field-by-field reflection. That would quietly start including fields that are deliberately left unmarked today, such as timezoneID and ver in JSON_MarineData. It would also break if the builder excludes unexposed fields. Keeping one marker per field that already has one keeps the set of serialized fields exactly as the code intends.

There are edge cases to keep in mind. The key strings have to stay exactly as written: "id" and "name" feed state_id and state_name, "status" feeds status, and "unregulated" and "regulations" feed the regulation fields. The Kotlin properties keep @Keep next to the new annotations, so shrinking still leaves them alone. Field types and defaults stay the same. Currently keeps its boxed Float, Long time and Integer windBearing. Height keeps its 0L, empty-string and 0f defaults, and Weather keeps its empty hourly list. Unmarked fields stay unmarked. Some doc comments still refer to "c_2 keys". They read oddly after this, and I should reword them to say SerializedName while I am in those files.

The same swap applies across every model package: json.weather.current, json.tides, json.marine and species.json. Other model files probably use the same unclear imports as well, so I will search the project for each of the old import paths and replace all of them at once. A leftover reference would either fail to compile or leave one class silently unparsed. I also need to check that the Gson dependency is declared for the module, and that any shrinker rules keep the com.google.gson.annotations types.

A test should build Gson with excludeFieldsWithoutExposeAnnotation and parse a sample current-conditions payload. It should assert that temperature, time (compared with equals), windBearing and uvIndex are populated. A species-list payload should show that "id" and "name" land in state_id and state_name. A marine payload should show that timezoneID and ver are neither read nor written. A round trip through toJson and fromJson should keep the same key names.